The test `gridOpensTheTappedImageAndTheArrowGoesBackToTones` in `ImagesSectionScreenTest` is flaky. The images grid is composed straight away, while the catalogue load is still writing its state from a background thread. A collector in the test's composition can then resume off the main thread and lay out there. The test should only show the Images section once the catalogue has finished loading, matching what the host screen does, so that it passes reliably.

Right now the test composes `ImagesSectionScreen` directly inside `setContent`, next to the calls that obtain the image and navigator view models. Only then does it call `images.loadAnimations` and `navigator.setSheet(Sheet.Images)`. This means the grid is already live and collecting while the load writes `animationGroups` and `isLoadingGroupList` on the IO thread. A collector that resumes on that thread can trigger layout off the main thread, which makes the test flaky. The fix is to make sure the grid is composed only after the load's last write.

I'll gate the screen behind a snapshot-backed `open` flag using `mutableStateOf(false)`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The view models are still obtained in `setContent`. After starting the load, I'll `waitUntil` (5 seconds, like the existing wait) until the groups are non-empty and `isLoadingGroupList` is false. Then I set the sheet and flip `open`. The flag has to be snapshot state, because a plain var wouldn't recompose the content. I can't just move `setContent` later, since the view models are fetched inside it and the load needs them first. Waiting only for non-empty groups isn't enough either, because the loading flag may still be written afterwards. The rest of the test, which checks that "Ocean", "Sparkle" and "Sunset" are displayed and that tapping and going back work, stays as it is.